The event selection screen can crash when a station lookup returns or the event list load fails after the user has left the screen: the presenter then calls methods on a detached, null view. Late results should be ignored instead, and load errors should still be logged.

In EventSelectPresenter, the onNext that receives a Station stores it in the presenter's station field and then calls getView().setStationName directly. The onError of the event list subscription calls getView().showError with "数据获取失败", also directly. The only attach check happens before subscribing. Because these callbacks run asynchronously, the view can be detached by the time they fire, and getView() then returns null. I'll guard each view call with getView() != null and isViewAttached(). I'll keep storing the station unconditionally, since it is presenter state and not view state. In onError I'll also call super.onError(e) so the base subscriber still logs the failure even when there is no view to show it. I'm not adding unsubscription on detach here.

A test should detach the view before the station emits and before the list fails, then assert that neither call reaches the view. It should also check that the station is still stored.